The login flow and the other new pieces need a few facts about the phone and app: a device identifier that is never empty, the app version name, a one-line client description (OS version, brand/model, resolution, app version), and an identifier for this installation that stays the same across launches. None of this is available in one place in PhoneUtil today, so each caller would build it differently.

PhoneUtil already has the raw getters: getDeviceID, getAndroidID, getVerName, getPhoneVersion, getBrandModel and getResolution. Each caller would have to combine them itself. I am adding getDeviceId, which falls back to ANDROID_ID when the telephony id is empty and returns "" instead of null. FrameConstants.getClientId does the same fallback against BaseApplication.context. The new method takes a Context, so callers that have one don't depend on the application being set. getVersionName is only a clearer name for getVerName. getClientInfo joins the system version, brand/model, resolution and version name with semicolons, prefixed with "Android ".

For the per-install id I generate a random UUID once and keep it in Preference under the key "uuid". Preference.getInstance() reads BaseApplication.context, so getUuid ignores its Context argument and needs the application initialised. I make the method synchronized so that two threads on first call don't each write a different value. writeString uses apply, so the in-memory value is visible right away. A test should check that repeated calls return the same UUID, that getDeviceId never returns null, and the exact format of the client string.